Several model classes, Section among them, depend on helper classes in a package named kotlin.w.d with unclear names g_2 and l_2. That coupling is hard to read and probably won't resolve against the standard Kotlin runtime. They should depend on the standard Kotlin runtime helpers for the default-arguments marker and null-safe equality, so the models stay readable and build cleanly.

Section currently imports g_2 and l_2 from kotlin.w.d. Its default-arguments constructor takes a bitmask and a trailing marker parameter of type g_2. Bits 1, 2, 4 and 8 null out heading, freeText, listItems and subsections. Its equals compares each field through l_2.c. What those classes are is unclear. Given how they are used, g_2 is probably the Kotlin DefaultConstructorMarker and l_2.c is probably Intrinsics.areEqual. I will point both at kotlin.jvm.internal instead. I could write my own null-safe comparison, for example with Objects.equals, but that would drift from the runtime that any Kotlin caller already links against. It would also not fix the marker type in the constructor signature, which callers must match.

The mask logic and the order of field comparisons stay as they are. Only the types and the method names change. Amenity, PageInfo, RecommendedDestination, RecommendedDestinationsResult and DestinationSearchResult need the same swap. PageInfo also swaps l_2.g for checkNotNullParameter. Any call that casts null to g_2, such as the no-argument DestinationSearchResult constructor, must now cast to DefaultConstructorMarker, and the remaining files still need a look for that. A test should check three things. Two Sections whose fields are all null compare equal. Sections that differ in one field do not. Mask 15 yields four null fields.